The user history loader opens a new HTTP client for every request and never closes it. Repeated loads of a user's listening history therefore leak connections and their resources. Each request's connections should be released once the response has been received, so the app stays stable over long use.

Right now the loader builds a GET request with JSON headers, creates a fresh DefaultHttpClient, and executes it. The client's connection manager is never shut down, so every load of the user history leaves a connection and its pool behind. The catch below handles failures but does nothing about cleanup. The response body is probably read later with EntityUtils, outside this block, which is why I can't simply shut the client down straight after execute: the entity would still be streaming from a connection that no longer exists.

I'll fully read the entity into memory with a BufferedHttpEntity before leaving the block. I'll only do that when getEntity() is non-null, since some responses carry no body. Then I'll shut down the connection manager in a finally so it runs on both success and exceptions. The existing catch still sees any exception after the shutdown.

Reusing one shared client would be the other option, but that means touching the class's lifecycle. Per-call cleanup keeps the change local. History payloads should be small enough to buffer in memory.

A test should confirm two things. First, the response body can still be parsed after the client has been shut down. Second, a response with no entity or a failed request doesn't throw from the cleanup.